In the video pager, the like count changes even when a like request fails, and a failed like at zero ends up shown as zero. Also, the bottom widgets can stay hidden after rebinding when they should be visible again. The count should change only after a confirmed like or unlike, and rebinding should make the widgets visible.

Right now onLikeActionConfirmed adjusts contentObject.likedCount whenever startLike is true and contentObject is non-null, whatever the success flag says. hasLiked is success && like, so a failed request falls into the decrement path and lowers the count even though nothing happened on the server. The zero clamp hides this at zero but not above it. The fix is to require success in the guard as well. Adding a rollback branch would only undo an update that never needed to happen. Once success is in the guard, hasLiked reduces to like, and the clamp is still needed for an unlike at zero. I also need to update the comment so it no longer describes a failed like.

In bindContent, the hidden branch sets bottomWidgets to GONE, but the visible branch never sets VISIBLE again. A holder that was hidden and is then rebound as visible keeps its widgets gone. I'll set VISIBLE before setUtParams and bindContent. Tests should check three things: a failed like leaves the count unchanged, a successful unlike at zero stays at zero, and a hidden-then-visible rebind shows the widgets.